Main-thread delivery of permission results and IO-to-main streams goes through a project wrapper, `UiSchedulers`, that different call sites reach in inconsistent ways (`mainThread()` in some, `main()` in others). Every caller should use RxAndroid's standard main-thread scheduler directly, so the indirection can be retired.

In this activity the permission request from `PermissionRequester` hops back to the UI via `observeOn(UiSchedulers.mainThread())` before `onPermissionResult` runs. Other call sites reach the same wrapper differently: `RxTransformer.ioToMain` and `ImageTakeActivity` call `UiSchedulers.mainThread()`, while `TextListFragment` calls `UiSchedulers.main()`. One way out would be to standardize on one of the wrapper's names. But the wrapper adds nothing we need, and RxAndroid's `AndroidSchedulers.mainThread()` is the scheduler everyone already knows. So I'm swapping the import and the call to that in each place.

Behaviour should stay the same, because results still arrive on the main thread before `doOnNext` touches views. I probably need to check that `UiSchedulers` isn't doing anything extra, such as test overrides, before I delete it. I also need to search the rest of the codebase for leftover references. A test should check that the permission callback and the `ioToMain` output are delivered on the main looper.